Every ad network adapter reads its settings from the network's custom data and has to cast each value to String by hand. These casts clutter the init code and weaken compile-time type checking. Values should come back as strings directly, with no cast, while parsing and reading behave as they do today.

Today the Chartboost init code reads appId, appSignature and the optional VC_KEY value from network.getCustomData() and casts each one to String. It then passes the VC value to Float.parseFloat inside a try/catch that logs "Parsing Failed". The custom data accessor is probably being retyped to hold string values. Once that happens, these casts are redundant everywhere the map is read. The same pattern appears in the AppLovin, AdColony, InMobi, MoPub, Supersonic, Fyber, Unity, TapJoy and AdMob adapters, so I drop the casts in all of them at once rather than leave a mix of styles.

I considered keeping the casts. They would still compile, but they would only add noise against a string-typed map. Behaviour should stay the same. If VC_KEY is absent, rewardValue keeps its default of 0. If the value is non-numeric, or present but null, parseFloat throws and the existing catch logs the error. A test should pin down that "5.5" yields 5.5f, a missing key leaves 0, and a bad value is logged rather than thrown.